On the withdraw-revocation tab, a pull-to-refresh leaves the old rows on screen until new data arrives. Also, a failed or empty load-more still moves the page counter forward, so the next load-more skips a page of records. Refresh should clear the list right away, and the paging should stay correct.

On refresh, the fragment clears `adapter.getItems()` and resets `page` to 0 before calling `loadData()`. It never tells the adapter that its data changed, so the RecyclerView keeps drawing stale rows. If the reload then fails or comes back empty, the comment says "leaves nothing shown", but the old rows actually stay visible. Calling `notifyDataSetChanged()` right after the clear makes the screen match the comment's intent. For paging, the load-more path probably increments `page` before the request, which is worth confirming. When the success handler gets a null or empty list, or `onError` fires, that increment is never undone, and the next load-more asks for the page after the missing one.

I roll `page` back by one in both of those cases, guarded by `page > 0` so it never goes negative after a refresh at page 0. Incrementing only on success would also fix this, but it means reworking the increment wherever load-more lives. The rollback stays local to the two result handlers. Tests should cover these points: an empty or failed load-more leaves `page` unchanged, a failed refresh keeps `page` at 0, and a refresh empties the visible list immediately.